When the host runner starts an app under Robolectric, the content providers declared in the app's manifest are never created. On a real device they are created as the app's process starts, before any activity launches. Code that depends on a provider's onCreate having run, such as SDK initialisation, therefore breaks or behaves differently on the host. The runner should create the manifest's providers before launching the launcher activity.

Today run() picks the script input, then asks the package manager for the launch intent and hands it straight to launch(). Nothing in that path creates the providers the manifest declares. Robolectric does not create them on its own, so any provider whose onCreate sets up state, and perhaps something like the RootCa-backed trust manager in the services package, never runs. I want to do what the process start does on a device: before the first launch, read the package's PackageInfo with GET_PROVIDERS and GET_META_DATA, and build each ProviderInfo's class with Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo rather than just the class keeps the authority and meta-data that the provider may read. The cast from Class.forName needs an unchecked suppression.

There are edge cases. If the package declares no providers, info.providers may be null, and the loop would throw. That probably needs a guard or a check of what Robolectric returns. A provider class that cannot be found throws out of run(), which seems acceptable. A test should check two things: that a provider declared in the manifest has had onCreate called before the launcher activity's onCreate, and that it is registered under its authority so a ContentResolver query reaches it.